The announcement screen, like the other team screens, still assigns the clear-announcement confirm popup's callbacks through a setter call that no longer fits the popup's listener API. The screen should use the popup's current interface, so that clearing the announcement still shows the confirm dialog and deletes the notice when confirmed.

In TeamAnnouncementActivity the confirm popup is built lazily: only while popupWindow is null is a TipOptPopupWindow created with the confirm_clear_announce text, and it is then given an anonymous IOnOptionClick through setListener(...). onConfirm shows progress and calls viewModel?.delGroupNotice(id), reading id at confirm time, and onCancel does nothing. TipOptPopupWindow now exposes its callback as a listener property, so the setter call should become a plain property assignment. Since the popup is built once and reused, the listener also stays attached only once.

The same adjustment is needed wherever the popup or similar adapters are wired. TeamCreateActivity, TeamSetManagerActivity and TeamMemberActivity move to listener and itemClickListener assignment in the same way. Other calls in those screens, such as the typed LiveEventBus calls and the renamed intent parameters, go along with this, and the remaining files probably still need a look. The callback bodies stay unchanged. A test should check that confirming calls delGroupNotice with the current id and that cancelling does nothing.